The library-item parser stores several "1"-or-not flags under vague names like enabled, available and affiliated. Nobody can tell which server setting each one holds. The fields should be named for what they mean, such as whether email sharing of articles is turned off, so the code that reads them makes sense.

In this listener, kind 0 puts the element text into the current block's text. Any other kind takes the item from the AffiliationHolder and, if it is not null, sets a boolean that is true only for the exact string "1". That boolean is called enabled, which says nothing about what the element controls. It even reads backwards, because the element means email sharing of articles is disabled. Sibling listeners have the same problem: flagged, affiliated, available and affiliatedLink each hide a specific switch.

I'm renaming the field on MyLibraryItem to articleEmailSharingDisabled and fixing the comment here. I'm doing the same for the other listeners' fields in one pass, so no old name is left half-used. The parse rule stays unchanged: exact "1" gives true, anything else gives false, and a null holder value changes nothing. Every reader of the old field probably needs updating, and the meaning may be flipped at some call sites, so each one needs a check. A test should parse "1", "0" and other text into the renamed field, and confirm that a null holder value leaves things untouched.